The electric drum playback screen does not build cleanly against the rest of the app. It reads and clears a shared "play the tapped recording" flag under a name that differs from the one the recordings lists set. It also calls the ads SDK and the support action bar through short, unclear method names instead of their public API. The flag should be consistent across screens, and the banner and toolbar calls should use the documented methods, so playback from a tapped recording works and the screen stays maintainable.

Right now the player decides what to play with `AppState.playSelectedUri`. If it is set, `playTrack` plays `AppState.selectedUri` but still records `index` as `currentTrack`. Otherwise it plays the playlist entry. The next and previous handlers clear the flag, so navigation goes back to the playlist. The recordings screens, which are changing alongside this one, now set `AppState.selectedUri` and `AppState.playFromUri`, and the main drum player reads `playFromUri` as well. That leaves this activity as the odd one out. I'll rename every read and write of the flag here to `AppState.playFromUri`: the `if`/`else if` in `playTrack` and both navigation handlers. The `else if (!...)` branch is redundant, but I'll keep its shape for now so the rename is the only behaviour-relevant edit. The nearby comment that still says `playSelectedUri` probably needs updating too.

The other problem is the unclear calls. `AdSize.a(this, adWidth)` has to become `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is what the sibling recording screens are switching to, so every banner is sized the same way. On the toolbar, `getSupportActionBar().u(null)` and `actionBar.r(true)` need to become `setCustomView(null)` and `setDisplayHomeAsUpEnabled(true)`. I think those are the intended calls, because the surrounding setup configures a toolbar with an up button and elevation. I still need to confirm the exact mapping against the support library before settling on it.

For verification, a test should confirm two things. First, tapping a row in the recordings list sets `playFromUri` and `selectedUri`, and this player then plays that URI. Second, pressing next or previous clears the flag and plays from the playlist with the index wrapping. I'll also check that the banner loads at the adaptive width and that the toolbar shows the up arrow. Any remaining references to the old flag names elsewhere in the project still need a look.